The gift-box contents mapper cannot be used outside its module because it is declared internal. It also fills a field named ageRestrictionType on the item model, and that field no longer lines up with the renamed age-restriction property. Make the mapper usable from other modules and align the mapped field with the current model naming.

GiftBoxContentsMapper is a @Singleton, Inject-constructed mapper marked internal. It maps API data into the gift-box contents model. It sets promotion, extra and right-bottom badges, an age restriction derived through AgeRestrictionMapper from ageRestrictionTypeV2, and plain fields like genreNo and contentsType. The naming update is spreading across sibling mappers (favorite, remind, reading, pass payback, AIRS). They all now pass the mapped age restriction as ageRestriction instead of ageRestrictionType, so this mapper has to follow. The model property it targets is probably renamed too, and this file would stop compiling if left alone. I'm only changing the argument name. The value still comes from AgeRestrictionMapper.Source.API(ageRestrictionTypeV2) exactly as before, so mapped output stays the same.

I'm also dropping internal so callers or DI graphs in other modules can inject the mapper. Whoever needs it from outside is worth checking. A test should pin down that ageRestriction carries the mapped V2 value and that the badge lists still stay null when the source lists are null.